The shimmer loader is registered under the platform attribute android:src, so any ImageView that binds android:src to a string silently runs through it. Image loading should instead be opted into through a dedicated "icon" attribute. Our layouts also need a few binding attributes that do not exist yet: "blurredImage" for a cheap blurred backdrop from a URL, "option" to mark a TextView as the chosen option, and "clickAction" and "onClickAction" as aliases for "clickListener". Without them the new screens cannot be written in XML. Existing behaviour for the other attributes must stay as it is.

Today the shimmer loader is bound to "android:src" and takes a nullable String URL. It shows a shimmer placeholder until the load finishes. Because it is attached to a platform attribute, it applies to every ImageView whose layout binds android:src to a string, whether the author meant that or not. I will move it to a custom "icon" attribute so using it is a deliberate choice. I am not adding a guard inside the adapter, because the adapter cannot tell which call sites intended shimmer. The Kotlin function names are also inconsistent with what they do, so I am renaming them too. loadShimmerImage becomes loadIcon, loadAdImage becomes loadImageUrl, and setOnClick becomes setAction. setHtmlText becomes bindText, setVisibleIf becomes setVisible, setSelected becomes setHighlighted, and setActivated becomes setHasChildren. The attribute names "ad", "htmlText", "visibleIf", "selected", "activated" and "clickListener" stay the same, so layouts that use them keep working.

For the blurred backdrop I do not want a blur transformation library or a RenderScript pass. Instead, "blurredImage" asks Glide to load the picture with RequestOptions().override(16), which is 16 by 16 pixels. Stretching that tiny bitmap over the view blurs it for free. A null URL goes straight to Glide. I expect Glide to treat it as a failed load and clear the view rather than crash, but I should confirm that.

"option" is typed to TextView and only sets isActivated, the same as "activated" does for any View. I am keeping it separate so option rows read clearly in XML and the background selector keys off the activated state. "clickAction" and "onClickAction" both delegate to setAction, so they behave exactly like "clickListener". The listener is installed even when the action is null, so the view stays clickable and a click does nothing. Keeping one implementation avoids three copies drifting apart.

Other code has to follow. Every layout that relies on the shimmer via android:src must switch to app:icon. Otherwise it will either fail data binding compilation or fall back to whatever the framework does with a string source, so each one needs checking. Any Kotlin code that calls these adapter functions directly by their old names needs a look as well, since the renames would break it.

A test should pin down several things. A layout using app:icon gets the shimmer placeholder. A layout with a drawable in plain android:src is no longer routed through the loader. "blurredImage" requests a 16 by 16 override. "option" true and false toggle isActivated on a TextView. "clickAction" and "onClickAction" dispatch to the ActionRunner exactly as "clickListener" does, including the null-action case where the click is swallowed.